In the rate-us screen, the prompt text view is sized with a bare -2 for its height. That number is opaque to anyone reading the layout code. The call should say plainly that the height wraps its content, with no change in behaviour, matching how the main screen now expresses the same intent.

In Rate_us_6, the branch that hides pic_6 builds ask_6 through butt.crView. It passes butt.scaleToScreen(330) as the width and a literal -2 as the height. The height goes in unscaled, so -2 means WRAP_CONTENT, and the question text decides how tall the view is. This works, but only if the reader already knows the framework's sentinel value. The Begini_6 screen is getting the same cleanup: its title view now uses the named constant and its comment no longer spells out that -2 is WRAP_CONTENT. Leaving a bare -2 here would be inconsistent.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. The value is identical to -2, so nothing at runtime changes. The key detail is that this height must not be wrapped in scaleToScreen, or the sentinel would become a real pixel size. The rate_6 button keeps its explicit scaled height. A layout check should confirm that ask_6 still sizes to its text.